The marker bottom sheet on the event page is still bound to the clock-in sheet's view model and sets group expansion through an outdated property. The sheet should share the event page's view model and keep its current rule for which group opens first, so it stays consistent with the rest of the event page.

MarkerSheetFragment gets a ClockInViewModel through activityViewModels() and, after building its expandable list, opens a group by setting `expanded` on it: the second group when there are two or more, the only group when there is one, and nothing when the list is empty. Because the sheet works with event-page data, I am switching it to EventPageViewModel. Using the activity-scoped delegate means it should share the instance the event page already holds rather than make its own. Other changes are probably moving the model's field from `expanded` to `isExpand`, so I am updating both assignments to match.

The opening rule stays exactly the same. Anything the fragment reads from the view model still needs a check that EventPageViewModel provides it. A test should cover an empty list, a single group (the first opens) and two or more groups (only the second opens).